The generated ScheduledTrips$Builder, like other generated builders in the project, depends on helper types with opaque names: dcv, kdz and kec, imported from an unnamed package. Nobody can tell from the source what these do, and tooling can't resolve them to their real libraries. The builder should refer to the real Guava and Kotlin runtime types instead. Its behaviour must stay the same: the same null check on reservations, the same default-argument constructor and the same list copying in build().

Right now the builder uses three opaque types. kdz marks the synthetic default-arguments constructor. kec.d(reservations, "reservations") null-checks the setter argument. dcv.a turns the reservations List into the immutable list that ScheduledTrips takes in build(). The roles are clear from how they're used: kdz is the Kotlin default-constructor marker, kec.d is the parameter null check, and dcv is an immutable list built with a copy factory. I'm replacing them with kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and com.google.common.collect.ImmutableList.copyOf. The PoolOptions, ElevateItineraryStep and UpfrontFare builders get the same substitution, so the generated code stays consistent.

I'm doing a direct one-for-one swap rather than writing local wrapper classes with clearer names. Wrappers would add a layer of indirection, and the ScheduledTrips constructor probably already expects ImmutableList. That needs a check, because the local variable's type changes from dcv to ImmutableList.

The control flow stays exactly as it is. The mask bits 1, 2, 4 and 8 still null out reservations, offset, limit and count. A null list still skips the copy, so build() still reaches its null-handling path for reservations. The comment in build() still names dcv.a and should say ImmutableList.copyOf to match.

Tests should pin down three things:
- the reservations setter rejects null and names "reservations";
- build() with no reservations fails as before;
- a built ScheduledTrips holds an immutable copy, so later changes to the source list don't show up in it.